The animator listener on the save screen calls opaque helpers with unclear names: m9.k_2.e for its null checks and n7.b_2.n with a B9.r_2.a argument for launching the follow-up coroutine after the save animation ends. Nobody reading it can tell what these do without tracing them. I want the listener to use the standard Kotlin runtime and coroutine APIs directly, matching the rest of the app's screens. Behaviour must not change: null checks still fire, and the pro/rate coroutine still launches on the main dispatcher.

Right now each callback in SaveAnimatorListener checks its animator argument through m9.k_2.e. onAnimationEnd then re-enables btnSave, resets animSaved's progress to 0, and hides savedLoading if it is present. Last, it starts ShowProOrRateCoroutine on the fragment's lifecycle scope by calling n7.b_2.n with B9.r_2.a, a null, the coroutine, and a trailing 2. Those names say nothing. The same rework is underway in the other screens, such as ShareAppScreen and SaveAsFragment. There, m9.k_2.e becomes Intrinsics.checkNotNullParameter, m9.k_2.d becomes checkNotNullExpressionValue, and n7.b_2.n becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT.

I'm following that same mapping here rather than inventing a wrapper, so every screen reads alike. In ShareAppScreen the dispatcher argument maps as follows: w9.T_2.b becomes Dispatchers.getIO(), and a null context becomes EmptyCoroutineContext.INSTANCE. B9.r_2.a is probably the main dispatcher, which matches ShowProOrRateCoroutine touching the UI. So I'm passing MainDispatcherLoader.dispatcher. The trailing 2 looks like a default mask covering the null start argument, so CoroutineStart.DEFAULT is the faithful replacement. The StringDecoder.decode argument passed to each check stays as it is.

Since the launch happens in onAnimationEnd, the lifecycle scope handles cancellation if the fragment is gone. I'm not changing that. The binding updates before the launch also stay in the same order. I need the imports for Intrinsics, BuildersKt, CoroutineStart and MainDispatcherLoader. Whether the old helpers still have other callers still needs a look before anything is deleted. A test should pin down that after onAnimationEnd the save button is enabled, the progress is 0, and savedLoading is GONE. It should also check that the pro/rate coroutine runs once on the main thread, and that passing a null animator still throws.